On the privacy consent dialog, only 《隐私条款》 shows in the highlight red. 《用户协议》 appears in the normal text color, even though both are meant to be highlighted. Users should be able to see both agreement titles as highlighted. A sibling consent screen has the same problem with its two titles.

The consent text in MainActivity_zy1 creates one ForegroundColorSpan, fcs, and passes it to setSpan twice: first for 13..19 (《用户协议》, including the 《》 marks), then for 20..26 (《隐私条款》). A span object can be attached to a Spannable only once. The second setSpan call moves the span rather than copying it, so only 20..26 keeps the color. The existing comment already admits this. The fix is to give each range its own ForegroundColorSpan instance with the same "#ffe73517" color. I'll drop the comment's remark about the shared span and keep its offset explanation. The offsets and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. The ClickableColorSpan setup that follows is not part of this change.

MainActivity_zy builds a similar dialog with the same shared-span mistake on 63..69 and 70..76, so it needs the identical fix. A test should check that the SpannableString holds two ForegroundColorSpans covering both title ranges, not one.